On the rwd list screen, whether tapping a row opens it for editing currently depends on whichever list was showing when the screen last paused, not on the list being viewed now. Rows of the order lists (types 0, 1 and 2) should open for editing. Rows of the 收方 list (type 4) should not react to taps.

Right now itemClicked opens AddrNjrwdfragment only when mOldParam is 0. mOldParam is assigned only in onPause, from mParam. getSendRequest overwrites mParam on every request, so mParam reflects the list currently displayed. After the user switches lists without leaving the screen, mOldParam is stale. Taps then follow the type from the last pause instead of the visible list. Also, only type 0 ever opens, even though lists 1 and 2 are order lists too.

I base the check on mParam and exclude only type 4, so 0, 1 and 2 all open the editor. I keep mOldParam, because initContent still uses it to skip the initial click. The onPause comment needs updating so it no longer says itemClicked reads mOldParam. A test should switch among lists without pausing. It should check that taps on lists 0, 1 and 2 open the edit fragment and that taps on list 4 do nothing.